The leaderboard code in GPlusHelper is written against classes with unclear names: i2.b_2, i2.j_2, n2.e_2 and n2.l_2, with accessors like a(), r() and R(). Nobody can tell from the code what a call returns, and the code is tied to those particular classes rather than the published Play Games API. The companion GoogleGameHelper is moving to the standard Play Games client types. GPlusHelper's score refresh and score submission should use those same documented types, so they keep compiling alongside it and stay readable. The text it produces for each score must not change.

Today the refresh path in GPlusHelper calls googleHelper.loadLeaderboardScores(boardId, 2, 3, 25, true). It gets back a Task typed as b_2 of j_2.a_2, then unwraps it with scores.a(), and calls a() again to reach an iterable of e_2 entries. For each entry, r() gives the Player and R() gives the value appended to the output line. Score submission attaches an OnSuccessListener of l_2 to the result of submitScore. None of these names say what they are, and the signatures in GoogleGameHelper are changing. Its fields are becoming EventsClient, LeaderboardsClient, AchievementsClient and PlayersClient, obtained through Games. So the return types GPlusHelper sees will probably become the public ones, and the old generic parameters would no longer match.

The fix is to name the types by what they are. The loaded result becomes an AnnotatedData of LeaderboardsClient.LeaderboardScores, unwrapped with get(). The entries come from getScores() and are iterated as LeaderboardScore. The holder comes from getScoreHolder() and the number from getRawScore(). Submission listens for ScoreSubmissionData. I could keep the unclear names and just import them through the helper. That would leave two files disagreeing about types and keep the mystery accessors, so swapping straight to the documented classes is cleaner. The i2 and n2 imports then have no remaining use here and can go.

The main risk is mapping each old accessor to the wrong new one. scores.a() must be the unwrap of the annotated wrapper. The inner a() must be the score collection. r() must be the player holding the score. R() must be the raw long score, not a formatted display string. If R() were mapped to a display-score accessor, the "1200,Ann,0,gplus,p1,0,1" line format would quietly change to something like "1,200". The arguments to loadLeaderboardScores stay exactly as they are, and so does the rest of the loop. That includes the unnamedPlayer fallback, the myId comparison that sets isMine, and the dirty flag set after a successful submit.

Beyond this file, GoogleGameHelper's loadLeaderboardScores and submitScore need their declared return types to match what GPlusHelper now expects. That is probably Task of AnnotatedData of LeaderboardsClient.LeaderboardScores and Task of ScoreSubmissionData. Its imports of AnnotatedData and ScoreSubmissionData suggest that is the direction. I still need to check those method bodies, and any other caller that still refers to the old classes. The build dependency on the Play Games library must also expose these public types.

A test should feed a fake LeaderboardScores with a couple of entries through the success listener. One entry belongs to the local player and one has an empty display name. The test should check that the generated text matches the documented line format exactly: raw score first, then the name, the constant zero, "gplus", the player id, a 0 and the isMine flag. A second check should confirm that a successful submission marks the board dirty so it reloads.